Several screens in the teacher app (the question list, collect, course and marking screens) ask for storage or microphone permission using bare numbers as request codes. They then match the result with the same bare numbers in onRequestPermissionsResult. The codes are easy to mistype or let drift apart, so a download or recording could silently fail to resume after a grant. The request and result handling should share one named code per permission.

Today QikListFragment calls requestPermissions for READ_EXTERNAL_STORAGE with the literal 666. Its onRequestPermissionsResult switches on case 666, where it creates the directory with FileUtil.mkDir and treats an empty result as a denial. The only thing tying the request to its handler is the comment "Matches the request code used in onItemClick". CollectFragment, CourseFragment and PigaiNewFragment repeat the same 666 pattern. PigaiNewFragment also uses 333 for RECORD_AUDIO.

I'll point every request site and every matching case at shared constants in Constant: READ_EXTERNAL_STORAGE, and RECORD_AUDIO for the audio path. I'll define these only once rather than per class. They must be compile-time ints so that they still work as switch labels. I will keep the values 666 and 333 so behaviour is unchanged.

In PigaiNewFragment the storage request actually asks for WRITE_EXTERNAL_STORAGE but is routed through the same code. I leave that as it is and only rename the code. Each file needs the Constant import.

A test should pin two things. First, a grant or a denial still reaches the right case in each screen. Second, an empty grantResults is still handled as a denial.